Tapping an entry in the search history inside the search results screen does two things at once: the current screen re-runs the search and a second copy of the results screen opens on top. One tap should re-run the remembered search in place, using its province.

Right now the item-click handler in SearchHistoryFragment builds a NewCityVO from the history entry and calls onSearchSubmitted on the hosting SearchResultActivity, passing only the first letter as a code. It then also builds an Intent with contentkey, province and comCategory and calls startActivityForResult for a fresh SearchResultActivity. The user ends up with a duplicate results screen stacked on the one they were using, and back navigation gets confusing. The in-place call also never receives the province name, because the city object only goes into the Intent.

I'll drop the Intent and have onSearchSubmitted take the whole city object, so the search runs in place with both code and province name. That means changing the onSearchSubmitted signature in SearchResultActivity and checking its other callers, which probably pass a code string today. Nothing else here needs the Intent import. A test should open SearchResultActivity, tap a history row in the right menu, and check that no new activity is started and that the current screen searches that entry's key and province.